When the player activity is recreated, for example on a rotation, while its playlist is still loading, a track-info loading dialog that was showing does not carry on. Restoring that dialog reads the playlist's audio folder while the playlist is still null. The track info should keep loading after recreation, and the dialog should end up with the selected track's details, such as its title. Rotating the device at the wrong moment should not break the info view.

In Audio44984, the track-info task builds an asset path from audioItem.getUri() and playlist.getAudioFolder(), and a comment there says the path needs a non-null playlist. After recreation, Android restores the managed loading dialog and runs onPrepareDialog for DIALOG_TRACK_LOADING before the playlist manager has handed back a playlist. So that dereference of a null playlist is where the work stops. While the playlist is loading, I fall back to Playlist's default folder, which I pull out into a shared constant, DEFAULT_AUDIO_FOLDER, so that the fallback and the field initializer cannot drift apart. The other choice is to defer the info load until the playlist arrives. That would need new queuing code and would leave the dialog empty meanwhile, so the default folder is the smaller fix. The catch is a playlist with a custom folder: until it loads, its assets resolve under "audio". That seems acceptable for the window before loading finishes.

Recreation also exposes a teardown gap. Unbinding only when serviceBound is true skips the case where a bind is still pending, so the old instance can leave a connection behind. The check should also cover bindingPending, and both flags should be reset together.

The test keeps the ActivityController from setup so it can call recreate(). It selects the info context item for track 1, recreates, and asserts the playlist is still null. Robolectric does not restore managed dialogs, so the test calls onCreateDialog and onPrepareDialog by hand, then checks that the info dialog shows "Middle Tone".